The callback that turns a meeting error into a user-facing message (case 22 in CallbackDispatcher) still expects the old error-formatter payload and reaches its error mapper through an `owner` field. The meeting controller now holds its error handling under its dependencies. This callback should work with the current controller so meeting errors still produce the same user message.

Right now case 22 casts its payload to MeetingErrorFormatter and reaches `owner.errorMapper` to call toAppError and then toUserMessage. The comment says this is the same classification and message as for resume failures, only without logging or a state change. The payload the dispatcher gets here is now the meeting controller, which probably means MeetingController2 in app.transcription. That controller keeps its error handling under `dependencies.errorHandler`, so the old cast and field path no longer match.

I'll replace the import, cast the payload to MeetingController2, and call toAppError and toUserMessage on `dependencies.errorHandler`. The null check on `error` and the no-side-effect behaviour stay as they are. I'm not adding an adapter for the old type, because keeping two paths would let the messages drift apart. I still need to check that `errorHandler` exposes both methods with the same signatures. A test should pass a controller and an exception into case 22 and assert that the string returned equals the errorHandler's message for that exception, with nothing logged.